The IELTS writing task screen builds its one-second session tick on a type called `zc9`, whose meaning is unclear to anyone reading the code. Other screens and repositories are moving to RxJava 3's `Observable`. This screen should do the same, so its reactive code reads clearly and stays consistent with the rest of the app.

In the writing task fragment, the session tick is created with `zc9.k(1L, 1L, lmb.b)` and then `.m(qp.a())`. Going by the comment, `.m(qp.a())` delivers the ticks on the main thread. The result is subscribed with an `hh7` observer wrapping `SessionTickAction`, and it is registered with the ViewModel's disposables so the tick ends with the ViewModel. The `k`/`m` pattern matches other places that are being moved to `Observable`, such as SpeakingPart2ViewModel's three-second tick and SyncCoordinator's 45-second tick. So `zc9` is probably the same RxJava 3 `Observable` type, and I am only naming it properly.

I import `io.reactivex.rxjava3.core.Observable` and call `Observable.k` in place of `zc9.k`. I keep the arguments, scheduler, observer and disposal unchanged. That way the tick period, the initial delay and the main-thread delivery stay exactly as they are. I keep the `.k`/`.m` method names for now. I still need to confirm that `Observable` exposes them under those names in this build. A useful test is that the tick still fires once per second on the main thread and stops when the ViewModel is cleared.